Publishing a community post with pictures handles a failed image upload badly. The failed picture is treated as done, so it is never retried and the post can go out without it. Picture order can also get lost. A failed upload should stop the publish, leave the image to be uploaded again on the next attempt, and keep the user's chosen order.

In CommunityPublisher, when uploadImage gets no result, it stores an empty string in both cachedUrls and uploadedUrls and carries on with uploadPendingImages. That means a failed file looks uploaded and stays cached, and a retry skips it. The final callback is also built from uploadedUrls.values, which follows map insertion order rather than the order of pendingFiles, so a drag in the grid is not reliably kept. I will make a null path end that upload chain without recording anything. The next publish then picks the file up again, since nothing for it is in cachedUrls. The URL list will be built by mapping pendingFiles through uploadedUrls, so cached and fresh entries keep the grid order.

The activity test should cover this by failing community/upload first. It then checks that a toast appears and that uploadCount is still 0. It retries with community/add failing next and expects exactly two uploads, which means the removed picture is never sent. A further retry should upload nothing new.